The fragments override an unclearly named method `u` to build their views and call `m()` to fetch resources. Nobody reading them can tell what these do. They should use the standard fragment view-creation and resource calls so the code is readable and behaves like ordinary AndroidX code.

EmojiSheetFragment overrides `u(LayoutInflater, ViewGroup)` to inflate `fragment_emoji_sheet`, find `rv_styles` and the copy button, and load `emojiNames` from `R.array.emoji_activity` through `m()`. Both names are opaque. The method is plainly the view-creation hook, and `m()` plainly returns Resources, because `getStringArray` is called on its result. I rename the override to `onCreateView` and replace `m()` with `getResources()`. The body stays as it is, including loading the array before the adapter is built.

This cannot be done in one file. Every fragment overriding `u` has to move together, and so does OptionsFragment's `super.u` call. Otherwise the overrides stop matching the base, and the renamed methods probably never get called. EmojiSheetHolder also calls `sheet.m()`, and GlitchFragment calls `m().getString`. I still need to check the base Fragment signature, which takes two parameters here. A test should confirm that each fragment's view inflates and that the emoji sheet lists the `emoji_activity` entries.